Chat message list screens open other pages (web links, user profiles, the user's own page, the astrology match, the WeChat exchange confirmation) through a `navigate` extension on a `router` object imported from the message utilities. Other screens reach the same routes in other ways. This leaves several competing navigation entry points. The chat list should open these routes through the fragment's navigation host, with the same route names and arguments, so that navigation has one consistent path.

In ChatMsgListFragment, every outbound navigation goes through `router.navigate(...)`, a helper imported from `app.message.util`. That covers the exWeChat confirmation (isConfirm, messageId, chat), astrologyMatch, web links that do not end in ".apk", the "user" page for other users, and "myUserPage" when the tapped user is the current user. Sibling pages already call `navigationHost.navigate(name, args)` or are moving to it, so this fragment is one of the last callers of the old utility. I'm switching each call site to `navigationHost.navigate` and dropping the `app.message.util.navigate` import. I'm not adding a local wrapper, because that would just keep a second entry point alive.

Behaviour should stay the same. The route names and argument maps are unchanged, the ".apk" branch still goes to ApkInstallUtils, and the "user" route still runs inside `AppUtils.runChecked(activity, 39)` within `launchTask`. I need to confirm that `navigationHost` is available on MessageListFragment and that its `navigate` accepts an optional argument map, since the astrologyMatch and myUserPage calls pass none. Once no other callers are left, the util helpers can probably be deleted, but that needs a project-wide search first. A test should check that each callback (onExWeChatConfirm, onMatchUserClick, a non-apk link click, and a tap on a self or other avatar) sends the expected route and arguments to the navigation host.